Parsing and formatting helpers for counts, post times, file sizes and config date strings are spread across several utility classes. Two views even parse the same cloud-config time fields with different methods. Consolidate them so every caller, including the floating block countdown's start and end times, goes through one shared formatter.

Right now BlockCenterLayout reads the block float config on every call. It turns active_stime and active_etime into start and end times with TimeUtils.parseTime. TabCenterLayout parses the same kind of fields from its image config with TimeUtils.parseMillis. Two parsers for one config format can drift, and then the tab icon and the floating block would disagree about whether an activity is live. CountFormatter already formats counts and file sizes, so I am making parseDateTime there the single entry point. BlockCenterLayout then drops its TimeUtils import. The interval calculation, 1000L times active_mstime, stays as it is.

The risk is behaviour. parseDateTime has to accept the same date string format the cloud config sends. It also has to handle a missing or malformed value in a defined way, probably by returning 0, because both layouts compare the result against System.currentTimeMillis(). A test should pin this down: a known active_stime string maps to the expected epoch millis, and empty or bad input gives a stable fallback. Other callers of TimeUtils still need a look before that class can go.